The graph page tests for followers and population build the fragments themselves and attach them by hand. A user never reaches those pages that way. They open them from the navigation drawer after the home screen has worked out which city the device is in. As a result the tests skip the drawer wiring and run before a city is known. The followers test also assumes the first ad has never been counted, and it waits a fixed time before checking. The tests should open each graph page from the drawer once the city is set. They should check ad counts against what was recorded before the test began, with no fixed pause.

At present `openGraph` takes a ready-made `Fragment` from `FollowersGraphFragment.newInstance` or `PopulationGraphFragment.newInstance`. It hands that fragment to the shared `open(home, "graph", page)` helper and reads the view straight from it. Nothing in that path touches the drawer, and nothing waits for the location lookup. So the tests would pass even if the drawer entries for the two graph pages pointed nowhere, or if a page misbehaved while the fetched city was still empty. The home activity is being reworked around its home page, its icon tiles and its drawer, so the tests should reach the graph pages the way the app does.

I will change `openGraph` to take a drawer item id instead of a fragment. It will first call `home.startLocationRequest()` and then await until `new SharedPreferenceManager(home).getFetchedCity()` is non-empty. `LocationFix.set` already supplies Ahmedabad in setup, so that wait should end quickly. After that it selects the drawer item through the `drawer` helper. It then finds whatever fragment sits in `R.id.frame_container` and takes its view. The existing await on the list and slider stays as it is. The two tests pass `R.id.nav_followers_graph` and `R.id.nav_population_graph`. I could keep the fragment-building path and set the city beforehand, but then the drawer mapping would still go untested, so I won't. The `android.support.v4.app.Fragment` import is no longer needed.

The followers test has two fragile spots. It takes `before = views("followers", 1)` only after the page is open, and it expects `views("followers", 0) == 1` as an absolute number. If the fake server already holds counts, from earlier work in the same run or from the first slide being shown as the page opens, the absolute check breaks. I will read both `before` and a new `beforeFirst` at the top of the test, before `home()` is called. The first-slide check then becomes `beforeFirst + 1`. The `Thread.sleep(300)` ahead of that await adds nothing, because the await already polls, so it goes.

There is an edge case to watch. Reading `before` earlier means any view of slide 1 recorded while the page opens would now count against the test. The final `before + 1` check therefore also claims that opening the page does not count slide 1. That matches the intent, which is one count per ad per day, triggered by the slider. The local database check `checkData("1", "2", today)` equal to 1 stays as it is. The population test changes only in how it opens the page.

The tests should pin down four things. Each drawer entry lands on its own graph page. The list lengths match `get_followers_list` and `get_population_list`, and the first followers count matches `num_of_follower`. Moving back and forth across slide 1 records exactly one server view and one local row. The first slide gets exactly one added view. Whether `startLocationRequest` behaves under Robolectric with the `CityGeocoder` shadow still needs a look; `HomeActivityTest` is gaining the same `@Config` shadow.